When a report request fails inside one of the wrappers that do not catch their own errors, the user gets an error panel that is usually blank, with no exception text and no status 500. The message writers for trace and user messages are also kept in static fields that every request overwrites, so concurrent requests can trace into each other's writers. I want each request to use its own writers, and an unexpected failure to produce a panel that shows the exception text with status 500.

At present serviceRequest assigns the static fields tr and mm on every call, then uses them for traceEntry, traceExit and user messages and hands them to the report wrappers. Because the fields are shared, one request can replace the writers while another is still using them, so entry and exit traces, and messages, can end up in the wrong writer. The outer catch passes errmsg to getResultHTMLProperties with the ErrorPanel template, but errmsg only holds text when the invalid-function branch has set it. A failure from VSXCSeacmtsd or the other non-catching wrappers therefore shows a mostly empty panel, and the exception itself is discarded.

The fix for the first problem is to declare tr and mm as MessageWriter locals in serviceRequest. The wrappers already take mm and tr as parameters, so passing the locals needs no signature changes. I still need to check whether anything else in the class reads the static fields, and remove them if nothing does. For the second problem I could just put e.getMessage() into errmsg in the catch, but then the status code stays wrong and this path would differ from how the error panel is built elsewhere. So the catch calls buildErrorPanel(e, cx, mm, tr), which shows the exception text with status 500 and gets this request's writers. The Javadoc on the non-catching wrappers also has to change, since it currently says the outer catch shows neither the text nor the 500.

Edge cases: an exception whose message is null, and a failure while buildErrorPanel itself runs. traceExit comes after the catch, so it still runs when an error panel is built. Tests should check that a throwing report wrapper gives a panel with the exception text and status 500, that traceExit still fires, and that concurrent requests each trace into their own writers.